The ads initialization listener implements a type with an unclear short name (d.c.b.b.a.x.c_2) and a callback named just "a". It logs through an opaque j.a.a.a call. It should use the Mobile Ads SDK's public initialization-listener interface and a readable logging call, so maintainers can tell what it does.

AdsInitListener is a stateless singleton. Its only job is to log "MobileAds.initialize" once Mobile Ads initialization completes. Today it implements d.c.b.b.a.x.c_2, overrides a(d.c.b.b.a.x.b_2) and logs through j.a.a.a. None of these names say what they are. Related classes are moving to the public APIs: AdEventLogger now extends AdListener, MainActivity now uses MobileAds and AppBarConfiguration, and AlwaysFalseCondition implements OnNavigateUpListener. So this listener should implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and log with Timber.d, as AdEventLogger does.

The behaviour stays the same. The listener ignores the status and logs one debug message. I keep INSTANCE so callers that pass the singleton to MobileAds.initialize still compile. I still need to check that nothing else refers to the old a method name. A test should confirm that the listener can be passed as an OnInitializationCompleteListener and that calling onInitializationComplete logs "MobileAds.initialize" without reading the status.